When the backend confirms a web checkout purchase, the app should finish it the same way as any other external web purchase. It should stop the purchase loading indicator, run the caller's callback, log the "premium_purchase" event with the price extras, and hand the purchase on so the receipts are synced again. This should happen whether the confirmation comes from the web checkout itself or from the retry in the purchase-error dialog. The two paths should behave the same, so a confirmed purchase never leaves the screen loading or goes unrecorded.

In WebPurchaseCoroutine, both result callbacks are built as a CheckoutResultHandler with the same named arguments. The web checkout's viewState uses posType 0, and the error dialog's viewState2 uses posType 1, while CheckoutAction instances cover the close paths. I am moving the confirmed-purchase behaviour into PremiumPurchaseAction and dropping its old request-and-post logic, so that one class is the single place where a confirmed web purchase ends. Its invoke will set premiumStore.isLoading to false, run the action, log through eventTracker, and call onExternalPurchaseSucceeded with PurchaseOptions.WebBilling, the same for every kind. I will make it a Function0<Unit> so it fits resultCallback cleanly. Both call sites then just construct it with kind 0 or 1. I am not adding a new callback class beside CheckoutResultHandler, because that would leave two near-identical handlers to keep in step.

The call sites pass arguments by position, in the order listener, handler, extras, productInfo, offeringInfo, userId, userEmail, isLoggedIn, userInfo, flowName, purchaseOptions, kind. I still need to check that PremiumPurchaseAction's constructor takes them in exactly that order, since a swapped pair of same-typed fields would compile silently. I should also check whether CheckoutResultHandler has other users or can go. A test should invoke the callback for kind 0 and kind 1. It should assert that loading is false, the listener ran, "premium_purchase" was logged once, and onExternalPurchaseSucceeded got the web billing option.